PeopleNearbyTest can see toasts left over from an earlier test, or from late background work, so its toast checks sometimes pass or fail for the wrong reason. Each test in it should begin with no toast history, so a failure points at real behaviour.

PeopleNearbyTest runs against the ClubServer rule and has an @After that clears the location, but nothing resets toast state before each test. Robolectric's ShadowToast keeps what has been shown, so a toast from a previous test, or one posted late by earlier asynchronous work, can still be there when this test looks. Nearby tests in the suite are being hardened against the same kind of stray, late UI work. CreateClubTest, for example, moves from checking the latest toast to checking whether a given toast was shown at all.

The helper Screens.freshToasts() in the personal module already exists for this reset, and I am not adding it. I call it from a new @Before method, freshToasts, which means importing org.junit.Before and Screens. I run it before each test rather than after, so nothing left by the last test can leak in, however that test ended. I should still check exactly what the helper clears, and whether it throws, since the method declares throws Exception. Each test should then check only the toasts that it causes itself.